Two small helpers in MyFragment, defaultApkPath and getCacheSize, store their result in a throwaway local variable before returning it. One even sets it to null first. This adds noise and draws static-analysis warnings. They should return their values directly, with no change in behaviour.

Today defaultApkPath declares FileSaveResult as null, then assigns it the external storage path joined with "qh_tv" and "qh_tesla_pad.apk", then returns it. getCacheSize builds the watchcache directory for the current user and passes it to FileSizeUtil.getFormattedSize. It keeps the result in s and returns s. Neither local is used for anything else. The null start value in defaultApkPath is overwritten before anyone reads it. The capitalised name FileSaveResult also breaks the usual Java naming conventions.

I'll return the expressions directly. The values and the call order stay exactly the same, so apkPath's field initializer and the callers of getCacheSize see identical results. I'm leaving the path building alone, including the hardcoded "/watchcache/" string joined with getFilesDir(), because changing it is out of scope. No other code needs to change. A test, if any, only needs to check that both methods return the same strings as before.